The OTP screen does not build. The callbacks for verifying a code and for resending one do not match the signature that Retrofit's Callback expects, so the compiler rejects their @Override. Other screens that make API calls fail the same way. OTP verification and resend must compile and actually receive their network results again, because sign-in depends on them.

In this activity the simple name Response refers to the app's own envelope type, com.priladex.app.utils.Response. That is what Callback<Response<PaytmWallet>> and the raw Callback<Response> are built on. Both onResponse methods declare their second parameter as the envelope type too, com.priladex.app.utils.Response<...>. Retrofit's Callback.onResponse takes a retrofit2.Response<T>, so neither method overrides anything, @Override fails, and the anonymous classes stay abstract. The fix is to declare that parameter as retrofit2.Response<...>, fully qualified. Java has no import aliasing, and switching the import to Retrofit's class would break every envelope reference, including the calls to response.body().isSuccess().

The resend call uses the raw envelope, so its parameter becomes retrofit2.Response<Response>, and the code inside it still works on response.isSuccessful() and body(). I am also adding an import for View.OnClickListener, which some unqualified use in this class probably needs to resolve. The same signature fix is needed in other activities and fragments that call the API. A test should check that a successful verify or resend response reaches the handler and is routed on the body's isSuccess flag.